The service provider order list shows wrong values as rows scroll. When a technician's name or phone is missing, the row reads "null (null)". When the fee standard is neither 0 nor 1, the cash/sign label keeps whatever an earlier order left there. An unlisted order status, or status 17 without a usable receipt estimate, leaves another order's action buttons visible. A task with status 1 and no dispatch time shows no "未接单" text, or a stale status from another row. Every row should show only its own order's data, with blanks or hidden areas where data is missing.

This adapter reuses view holders, so a bind that writes nothing leaves the previous row's content in place. Several branches of the bind code write nothing today. The technician line passes nullable `rescueTechnicianName` and `rescueTechnicianPhone` straight into `MessageFormat.format`, which renders a null argument as the word "null". The `feeStandard` switch sets `tv_task_is_cash` only for 0 and 1, and the comment even states that other values leave it unchanged. The `orderStatus` switch calls `hidView` for 2 and the assigning view for the listed values, but unlisted statuses fall through untouched. So does the status-17 branch when its `estimatedTimeOfReceipt` check fails, and the comment calls out the negative case. For `taskStatus` 1 with `jsDispatchTime == 0L`, only the time view is hidden and `tv_car_service_status` is never written.

The fix is to make every branch write a definite state rather than rely on what was there. I default the two technician fields to empty strings with `?:`. The output then reads " ()" when both are missing. It is not pretty, but it is not misleading, and I am keeping the fix to stale and null display rather than redesigning the label. The fee switch gets an `else` that clears the text. For order status, both the failed 17 check and a new `else` call `hidView`, the same thing status 2 does. An alternative is to reset every view at the top of the bind. But `hidView` already expresses "no actions for this order", and reusing it keeps the switch as the single place that decides. For the task-status case I call `setJsStatus` with `R.color.common_red` and "未接单". It probably sets both text and colour the way the other task states do, but I need to check its signature and behaviour. It should match what the non-zero path produces with its explicit `setText` and colour calls.

All three comments change to match: other fee values now clear the cash/sign text, unlisted order statuses now hide the action areas, and the zero-dispatch case now writes the status text. I also want to confirm that `hidView` hides every area the assigning and other branches can show, including `receipt_time`. Otherwise a hidden row could still carry a stale receipt time.

Tests should bind a holder with one order, then rebind the same holder with a second order. The second order has a null technician phone, a `feeStandard` of 2, an unlisted `orderStatus`, status 17 with a negative estimate, and `taskStatus` 1 with zero dispatch time. Each should assert that no "null" text appears, the cash label is empty, the action areas are hidden, and the status reads "未接单".